Calling setDatabaseName on an ScService more than once stacks prefixes onto the shared static table name, so "DB" then "DB" gives "DB.DB.SC_SERVICE" and breaks later queries. Also, an exception around line 544 is silently swallowed. Repeated calls should yield a single prefix, and failures should surface.

setDatabaseName prepends dbName and a dot to the static table_name every time it runs. Because the field is static, any ScService in the JVM calling it again, even with the same name, stacks another prefix, giving "DB.DB.SC_SERVICE". The fix is to strip any existing prefix before adding the new one: keep the part after the last dot and prepend dbName. When there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. Switching databases replaces the old prefix instead of stacking on it. I'll keep the static field and only make the setter idempotent, because changing its scope would reach beyond this method. The comment must now say that earlier prefixes are replaced.

Separately, a catch block earlier in the class swallows any Exception without a trace. I'll wrap it in a RuntimeException so failures show up. Callers that relied on the silence probably need a look. Tests should check that two "DB" calls give "DB.SC_SERVICE", and that "A" then "B" gives "B.SC_SERVICE".